Across the activities, findViewById results are still cast explicitly to Button, EditText, TextView and so on. Those casts are redundant with the generic findViewById and raise lint/IDE warnings. The wanted outcome is the same widget lookups without the noise, so real warnings stand out.

In initialize_widget, the contact screen looks up btn_template, edt_message, edt_subject, edt_template and txt_title through findViewById, and wraps each call in a cast to the field's type. Newer SDKs declare findViewById as a generic method, and the return type is inferred from the assignment target. So every one of these casts is redundant, and the toolchain flags each one. The fix is to drop the cast and leave the assignment as it is. Field types, IDs and the later txt_title.setText call stay the same, so behaviour does not change. The one risk is the SDK level. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config.

The same pattern appears in the rooms, login and forgot-password activities, including view-holder lookups through rowView.findViewById. I'll clean those up together so the codebase stays consistent. Instead of a unit test, the check is that the project compiles cleanly and the redundant-cast warnings go away.